The page-count accessor on PdfDocumentHolder is called getPageCount2, a confusing name with a stray numeric suffix that implies another variant exists. It should have a plain, conventional name so readers of the viewer and cache code aren't misled. Behaviour must not change.

PdfDocumentHolder caches the page count when it opens the document, taking it from pdfRenderer.getPageCount(), and returns that cached field from a method named getPageCount2. The holder's own comment notes that the method returns 0 if opening failed. The suffix is unclear and suggests there is a second way to get the count, which there is not. Renaming it to getPageCount matches the renderer call it mirrors. I prefer a rename over adding a forwarding alias, because an alias would leave both names around. The comment in the holder that names the method also needs updating.

Every caller has to move. In PdfViewActivity that means the constructor that sets pageCount and nextPage, where the last-page bound is pageIndex < getPageCount() - 1. PageCache's constructor needs the same update, and I still need to search for any remaining callers. No test is needed beyond a compile check. A quick look should confirm that a failed open still reports 0 and that nextPage stays put on the last page.